The welfare dialog for the open-screen task still reads as a confirm-to-watch prompt: "观看视频领积分", "可得 N 积分", with the buttons "立即领取" and "稍后再领". The dialog now appears only after the open-screen reward has already been claimed. Its wording should say the claim succeeded and how many points were earned. It should then offer an optional rewarded video for one more claim, so users aren't told they still have to watch something to get what they already received.

At present WelfareOpenScreenDialog builds its title from "观看视频领积分", adding "，可得N积分" when mWelfareBean is non-null and getYqCoin() is above zero. The ok button reads "立即领取" and the cancel button reads "稍后再领". The class comment and the Callback comment describe the reward() callback as the user confirming they will watch an ad to claim. The flow around the dialog has changed. It now pops up after the open-screen reward is granted, and ok means "watch an incentive video for an extra claim". Every visible string misleads in that flow.

I'll keep the structure exactly as it is: the same layout, the same view ids, the same listeners, and the same reward() callback. Only the meaning changes, so a new dialog class or a new callback isn't worth it. The title becomes "开屏奖励领取成功". When the coin count is positive it gets the suffix "，获得N积分", so "可得" (can get) becomes "获得" (got). The null and zero-coin guard stays, so the suffix is still simply dropped in those cases. The buttons become "看视频再领" and "知道了". I'll also update both comments so reward() is documented as the extra-video path. Callers will probably need a look to confirm that they show this dialog after a successful claim and that reward() starts the bonus video. A check should pin the title with and without coins and the two button labels.